On the old "My Lookbooks" screen, a user with no lookbooks sees the prompt to create one, but tapping it does nothing. Tapping it should open the lookbook creation screen, so new users can make their first lookbook from the empty state.

In the activity, the empty state sets up emptyText and createText (the R.id.l_create view), but createText never gets a click listener, so a tap on it goes nowhere. The activity is probably already registered as the click handler for its other views, and its onClick probably already starts DFCreateLookbookActivity for result when l_create is clicked. That still needs a check. If so, the smallest fix is to register the activity itself with createText.setOnClickListener(this) instead of attaching a separate anonymous listener. That keeps all click routing in one place. If onClick has no case for l_create, I'll add one there.

For the test, I remove the user's lookbook from the fake server's store so the empty state appears. I open the activity, wait until l_create is shown, and click it. Then I assert that the next activity started for result is DFCreateLookbookActivity. Waiting for visibility matters because the empty state only appears after the load finishes.